When the "AppUrl" value passed to the cache checker has no usable path, setup quietly leaves the checker half-built. A later call to check() then crashes instead of telling the caller what went wrong. The caller should get an error through its finish listener instead.

Right now the constructor parses "AppUrl" into a URI and calls uri.getPath().substring(...) without checking the path. For a URI whose getPath() returns null, that throws. The listener is assigned only after that line, inside the try, so it is never set. The dialog is probably built later in the same try block, so it stays null too. check() then calls dialog.show() unconditionally and fails with no feedback to anyone.

I'll assign onFinishCacheCheckListener before the try block in the constructor, so it exists whatever the parsing does. I'll return early when the path is null rather than letting the exception fire. In check(), a null dialog means setup did not finish. In that case I'll call onError with an exception reading "下载地址无效" (if a listener exists) and return before show().

Guarding in check() also covers any other failure inside the try that leaves dialog unset, which per-field checks in the constructor would miss. Tests should cover two cases. A URL with a null path should reach onError and not crash. A normal URL should still show the dialog.